The pricing bifurcation screen stops compiling once the project moves to the newer version of the Cobalt design-system components. The screen shows two USP rows, each with a title, a description and an icon, and a "know more" button with a leading question-circle icon. It still calls BasicDescription, IconConfiguration, Stack and Basic with parameter names that those components no longer accept. The screen should build against the updated components and look and behave exactly as before: same texts, icons, padding, label style and forwarded onClick.

Right now PricingBifurcation passes contentPadding, description and icon to BasicDescription and builds its icons with IconConfiguration(icon = ...). It gives Stack a contentPadding, and gives the Basic button iconLeading as a bare drawable id along with textStyle. In the updated Cobalt components all of these except BasicDescription's icon have been renamed, so every call here fails to resolve. The sibling pricing screens fail the same way, and I'm changing them alongside this one.

The fix is a rename that keeps the same values. BasicDescription takes paddingValues and subtitle, and the icon argument keeps its name. IconConfiguration takes iconResId. Stack's padding parameter is now called values. Basic takes title, plus defaultTitleTextStyle for the label style. The leading icon is the one place where I have to choose. The US education screen uses rightIconResId for a trailing icon. This button had a leading icon, so I use Basic's icon parameter wrapped in IconConfiguration(iconResId = ...), the same form the PricingEducation screen uses for its leading question icon. Using the bare-id right-icon parameter would move the icon to the wrong side.

I leave the padding values, string resources, drawables and the labelMedium style as they are. onClick is still forwarded unchanged, and that button stays the only interactive element. I still need to check that Basic's icon parameter really renders the icon at the start. A screenshot or UI test should confirm that both USP rows show their title, description and icon, that the button keeps its leading icon and label style, and that tapping it invokes the supplied onClick.